The inner AsyncTask that downloads the user's avatar is called `MyTask`, with a field `mt`, in SettingsActivity, MainFragment and SettingsFragment. The name says nothing about what the task does, so anyone reading the profile-refresh code has to scroll to the class body to learn it. The class and its field should be renamed so their purpose is clear, with no change in behaviour.

In SettingsActivity, the profile response handler sets `currentUser.about` and `name`, stores points, notification and deletion flags, then sets `avatarLink`. After that it creates a new `MyTask` and executes it. The task reads `avatarLink` when it runs. The comments in that handler say so by name: the user fields are stored only after the avatar download in MyTask finishes, and avatarLink must be set before execute(). MainFragment and SettingsFragment use the same pattern, each with its own inner `MyTask` and an `mt` field. So the rename should cover all three together, or the codebase ends up with mixed names for the same idea.

I'm renaming the class to `AvatarTask` and the field to `avatarTask`. The SettingsFragment Javadoc already describes the task as downloading the avatar from avatarLink, so the name fits. I'm keeping three separate inner classes rather than pulling out a shared top-level class. That would be a larger refactor that touches how each one reaches its enclosing `currentUser` and views, and this task is only a rename. The comments in SettingsActivity that mention MyTask need updating too, so they don't point at a class that no longer exists. Nothing changes at runtime: the task is still created and executed at the same point, after `avatarLink` is assigned. A clean build with no leftover `MyTask` references is the real check. Any existing avatar-refresh test should pass unchanged.